The two shared in-memory lists in AppConfig have their names backwards. The wallpaper detail screen and its rating and download code read wallpaper items from `AppConfig.cachedGifs`. The GIF detail screen and its rating code read GIF items from `AppConfig.cachedWallpapers`. Comments in several places have to explain the inversion, and anyone working on either screen can easily reach for the wrong list. The names should match their contents: wallpapers in `cachedWallpapers` and GIFs in `cachedGifs`, with the same behaviour on both screens.

Today the wallpaper detail activity gets everything from `AppConfig.cachedGifs`, which is typed as `ArrayList<WallpaperItem2>`. That covers the initial `arrayList` in onCreate, the menu visibility check, the favourite icon, the views URL, download, favourite toggling and the rating query. The GIF side is the mirror image. `GIFsDetailsActivity`, `RatingSubmitListener2` and the GIF branch of `ApiTask` read `GifItem` entries from `AppConfig.cachedWallpapers`. The code works, but only because every reader agrees on the swapped names. The comments show this, for example "Wallpaper items are read from AppConfig.cachedGifs, the list that holds WallpaperItem2 entries."

The cause is simply the naming. I could keep the names and add more comments, but that leaves the trap in place for every new reader. The comments already explaining the mismatch are evidence that it keeps costing attention. Renaming in place is the smallest fix. I swap which name each reader uses so that `cachedWallpapers` is the `WallpaperItem2` list and `cachedGifs` is the `GifItem` list. The element types and the logic stay as they are.

The swap has to happen everywhere at once. Partial work would point a reader at a list of the other element type. Because the fields are generic, an assignment like `ArrayList<WallpaperItem2> arrayList = AppConfig.cachedWallpapers` fails to compile until the declaration is also swapped. That helps me find missed spots. I still need to swap the two declarations in AppConfig itself, and check wherever the lists are filled. That is probably the wallpaper and GIF listing screens or their loaders, and they must write into the newly matching names. If any code holds these lists through a raw type or an unchecked cast, the compiler will not catch it. I need to search for every reference by name, not rely on build errors alone. The explicit `(WallpaperItem2)` cast in `ApiTask`'s download report is one such spot. It stays valid, but it needs a look. The comments that describe the lists (the class doc, the "pos" default note, `RatingSubmitListener`, `ApiTask`) must be reworded so they no longer describe the old inversion.

The existing edge cases stay as they are. `onCreate` still checks that the list is non-null and non-empty before indexing, and logs and finishes otherwise. The "pos" extra still defaults to 0 and must lie inside the list. `updateMenuVisibility` still checks `type == 1` on the item at `pos` but unlocks based on `wallpaperId` and `wallpaperUrl`. I am not changing any of this, only which name is read.

One risk is a reader still using the old name for the old contents. For example, a GIF path that reads `cachedGifs` and expected wallpapers. After the swap it would silently get the other list, or fail to compile. I should scan for every use of both names across the project, including the files that fill the lists, and confirm each now pairs wallpaper code with `cachedWallpapers` and GIF code with `cachedGifs`.

For testing, the build is the first check. After that, I want to pin down behaviour on both screens. Opening a wallpaper at a given position should show that wallpaper. Its favourite state, views URL, rating query and rating submission should use that wallpaper's id, and download should report the right id. The GIF screen should do the same with GIF ids. The rating-result path in `ApiTask` should update the rating and count on the correct item in the correct list. Also worth checking: an empty or null list still makes either activity finish cleanly.